On the IJK playback screen, pressing back while the "push waiting" loading dialog is up is meant to be ignored for the first 10 seconds after a video starts loading. Today that guard never takes effect, so back always leaves the screen, even mid-load. Also, when the screen closes it is supposed to tell a running download dialog to cancel, but that cancel message does not reach the dialog. Back should be ignored only during that 10-second window, and closing the screen should cancel any running download.

In `exitActivity`, back is swallowed only if `loadingDialog` is showing, `loadingText` reads the `push_waiting` string, and `now - 0 < 10000`. Since `now` is the wall-clock time in milliseconds, that last test is never true. So the branch that returns false can never run. The start time was never kept: `playCurrentVideo` calls `System.currentTimeMillis()` and discards the result. The fix is to store that value in a field when `playCurrentVideo` begins a load, and to compare `now` against it in `exitActivity`, keeping the strict `< 10000`. Before any load the field is 0, so the check behaves as it does now. The dialog and text conditions also still have to hold, so a stale timestamp cannot block back once loading has finished.

The second problem is in `finishWithResult`. It builds the "action.cancel.download" intent with an explicit `DlgForProcessActivity` component. As I understand it, the dialog registers its receiver at run time, and a broadcast aimed at a component would only reach a receiver declared for that class, not a dynamically registered one. I could keep the component and hunt for a matching declared receiver. But an intent carrying only the action is what a runtime receiver filtering on that action will match, so that is the simpler fix. Once the class is no longer referenced, its import goes too.

The VLC playback activity has the same two faults and should get the same treatment, so both players behave alike. Tests should pin down three things. Back pressed within 10 seconds of `playCurrentVideo`, while the waiting text shows, returns false and keeps the activity. Back after 10 seconds, or with the dialog gone, exits. Finishing sends a broadcast with the cancel action and no component set.